Calls into registered APIs misbehave in two ways. If several threads call the same class-registered API at once, each can build its own instance and the cached one gets overwritten. If a module is unregistered while a call is in flight, the stale instance can be cached again afterward. Separately, passing a null argument crashes parameter conversion. Calls should share one instance, respect unregistration, and accept nulls.

Right now the call path reads apiInstances, and on a miss it runs f.buildInstance() and puts the result back. Nothing guards that check-then-act, so concurrent first calls each build an instance and the last put wins. unRegisterModule clears apiDict and apiInstances separately. A call that has already looked up its factory f can therefore finish building after the unregister and put the old instance back, even though the comment says a later call should throw "no api registed". I'll lock both the lookup-and-build and the unregister on apiInstances. Before caching, I'll check that apiDict.get(apiName) is still the same f. That way an instance built for an unregistered or replaced factory still serves the current call but is never cached. A concurrent map alone wouldn't give me the cross-map check. The maps' types and the lock usage in destroy still need a look. buildInstance now runs under the lock, so a slow constructor serializes callers, and I accept that.

wrapParams calls params[i].getClass() directly, so a null argument throws NPE. I'll pass nulls through unchanged before any type matching. Tests should cover concurrent first calls yielding one cached instance, unregister during a call leaving nothing cached, and a null argument reaching the target method.